The frame collection screen builds its non-buyer banner through `BannerAdFragment.Factory`. The banner fragment now gets created by calling `newInstance` directly on `BannerAdFragment`. The screen should use that entry point so it keeps building, and non-buyers should still see the same banner.

Right now `DalteNexActivity` shows `dalteNexFragment` in `fragment_container_view`. Then, only when `RemoteConfigReader.isNonBuyer()` is true, it shows a banner in `bannerAdContainerView`. It builds that banner with `BannerAdFragment.Factory.newInstance`, passing the "frame_collection" placement and the `banner_ad_non_buyer` string. The creation path now lives as a static `newInstance` on `BannerAdFragment` itself, so this call site has to follow it. I could keep a `Factory` holder around just for old callers, but that would leave two ways to build the same fragment. Pointing the call straight at `BannerAdFragment.newInstance` is simpler.

Nothing else on this screen should change. The non-buyer check stays, and so do the container id, the placement name and the string resource. Other screens that create banners through `Factory` probably need the same update, and I still need to look for them. A test should check two things. A non-buyer gets a `BannerAdFragment` in `bannerAdContainerView` carrying "frame_collection" and the non-buyer ad string. A buyer gets no banner fragment at all.